When a weather request comes back with no data, the pull-to-refresh spinner on the weather screen keeps spinning forever. The user cannot tell that the load ended. The spinner should stop whenever a response arrives, even an empty one, so the screen does not look stuck.

In the refresh path, the fragment parses the position, calls mSwipeRefreshLayout.setRefreshing(true), and asks mWeatherPresenter.getData to fetch. The spinner is only turned off further down sendWeatherResponse, after the null check. When weatherResponse is null, that early branch logs and returns, so setRefreshing(false) never runs and the spinner spins indefinitely. The comment above setRefreshing(true) even says the spinner stays on until a non-null response arrives, which describes the bug.

The smallest fix is to stop the spinner inside the null branch before returning. I could instead move the stop call ahead of the null check, but I don't want to change the ordering of the non-null path. I'll also update the comment so it says any response ends the spinner. A test should call sendWeatherResponse with a null response after a refresh and assert that isRefreshing() is false. A second check should confirm the non-null path still stops the spinner too.